OTP code fetching still looks up its API base address through ChatShareHelper, even though the server address lists now live in ServerUrls. Having two sources is confusing, and OTP requests should resolve their endpoint from the same place as the other API calls.

Right now OtpCodeFetcher.fetch builds its request URL by passing ChatShareHelper.apiUrls and the path "otps/GetOTPv2.do" to ServerUrls.buildUrl. So the URL builder already belongs to ServerUrls, while the list of addresses comes from ChatShareHelper. Other callers, such as the sticker category API, the password action and the app log upload, are being moved so they take their URL lists from ServerUrls as well. OTP should follow the same pattern, so that only one place owns the endpoints.

The fix is small. I pass ServerUrls.apiUrls in place of ChatShareHelper.apiUrls and drop the ChatShareHelper import, which nothing else in this file uses. The path string, the encrypted user id handling and the surrounding try block stay the same. The edge case is whether ServerUrls.apiUrls holds the same entries that ChatShareHelper.apiUrls held. That still needs a look, because a mismatch would send the OTP request to the wrong host. A test should check that fetch asks for a URL ending in "otps/GetOTPv2.do" on the configured API base.